Three problems in the goods rtag service. Deleting goods-rtag links by goodsCode, rtagCode and tenantCode sends no "delete" records downstream. The rows are removed before they are looked up, so nothing is found and receivers never learn of the deletion. After an update, the re-read for the send record goes through the id lookup even when the request carries neither a goodsRtagCode nor a goodsRtagId. When updating a rtag's state for an id that does not exist, a null id breaks the "not found" error itself. Deletions should reach receivers, and these edge cases should fail cleanly or fall back to request values.

In the batch delete path, the code builds qmap from goodsCode, rtagCode and tenantCode. It calls deleteGoodsRtagBatchModel(qmap) and only then runs queryGoodsRtagModelPage(qmap), turning the result into "delete" send records through saveRsSenddataDomain. The query uses the same filter as the delete, so once the delete has run it should match nothing. Probably rlist then always comes back empty, and no delete record is ever sent. The fix is to swap the two calls: query first, keep the rows, then delete, then build the send records. I am not re-filtering afterwards. The rows read just before the delete are what the delete removes, barring concurrent writes.

In the post-update re-read, a non-blank goodsRtagCode leads to a lookup by tenantCode and code. Otherwise the code falls straight through to getGoodsRtagModelById(rsGoodsRtag.getGoodsRtagId()), even when that id is null. I don't know how the id lookup handles null, but it makes no sense to call it. Guarding the else branch with a null check means that with neither key present, rsGoodsRtag stays as the request object, and the send record carries the request values. I'm updating the comment to say that. A looked-up row can still come back null, and I'm not changing that here.

In updateGoodsRtagState, the not-found branch builds its message argument with goodsRtagId.toString(). If a null id gets as far as that branch, the call throws a NullPointerException instead of the intended ApiException. String.valueOf(goodsRtagId) yields the text "null" instead, and the proper error is raised with its key unchanged.

Tests should pin down three things. A batch delete of existing rows returns one "delete" send record per matched row, and the rows are gone afterwards. An update whose request has no code and no id sends the request values and makes no id lookup. A state update for a missing or null id raises ApiException with the key "rs.RsGoodsRtagServiceImpl.updateGoodsRtagState.null", not a NullPointerException.